The task-group marker on the map uses field names in its constructor and its draw code that no longer match what the shared map-object base class calls them. Its kind value of 3 goes into a field named like a vertical offset, and its name, position and fallback sprite call use other names too. It should use the same names as the other map objects so it keeps drawing and behaving as before.

TaskGroup sets `offsetY = 3` in its constructor. That value is really the object's kind: DoorEntity sets `layer = 4` for the same purpose, and Summon checks `layer == 2`. In `draw` it adds `offsetX` and `baseY` to the screen origin for the name, the model and the red flash box. It draws `label` as the name text and calls `paint` on `ResourceLoader.huoSprite`. The base class now uses `layer`, `posX`, `posY` and `name`, and elsewhere the sprite call is `draw` with the same arguments (Summon already calls `huoSprite.draw`). I am updating Summon and DoorEntity in the same pass. TaskGroup has to match, or it probably won't compile or will read the wrong fields.

I keep the logic as it is and only move to the base-class names. The name stays 70 px above the base, with the same colour, outline colour and anchor flag 17. The flash box still uses x plus `posX` and y plus `posY`. I map `offsetY` to `layer` and not to `posY`, because the constructor is setting a kind and not a coordinate. A `posY` of 3 would shift the sprite and leave the layer unset. A test should check that a new TaskGroup reports layer 3. It should also check that the name, the model frame and the flash box all draw at the object's own position plus the camera origin.